The "Form" delete resolver, like its siblings for Status, Service and other entities, is written against single-letter types and methods whose meaning is unclear. It should use StorIO's named delete API, with unchanged behaviour, so readers can see what query it builds.

FormWhereClause currently extends d.h.a.e.e.a.a<FormEntity> and overrides b. That method builds a query through calls named a, b, c and a on a d.h.a.e.f.a.c_2 builder. Reading it, the intent is clear enough: table "Form", where "id = ?", argument the entity's getId(). The names themselves say nothing, though, and the @Override only holds as long as those opaque types keep their shape. I am moving the class to StorIO's DefaultDeleteResolver and overriding mapToDeleteQuery. Inside, DeleteQuery.builder() is chained with table, where, whereArgs and build. Giving the existing names readable aliases would leave the class tied to the same unclear types, so I am not doing that.

The query must stay exactly the same: same table, same "id = ?" clause, and the same Long[] holding getId(). How a null id behaves still needs a look. The same rewrite applies to the other resolvers in this package. ProcessStepWhereClause keeps getLocalId(). InspectionListDeleteQuery also needs its import changed. A test should check that deleting a FormEntity removes only the "Form" row whose id matches.